When a push message arrives without a numeric `post_id` in its data, the push service crashes. The ID is then missing or not a number, so converting it to an integer fails. Any push should still show a notification, falling back to a fixed default ID. The service also needs to build against the repository's renamed `updatePushParam` parameters.

Right now `onMessageReceived` sets `mChannelID` from `remoteMessage.data["post_id"].toString()`. A missing key therefore becomes the literal string "null", which is used as the channel ID. At the `notify` call, `mChannelID.toInt()` then throws a NumberFormatException, and the same happens for any non-numeric `post_id`. I'll fall back to "23112" when the key is absent and use `toIntOrNull() ?: 23112` at `notify`. That covers both the missing case and the present-but-non-numeric case, where the channel keeps the raw string and the notification ID falls back. I'd rather do this than wrap `notify` in a try/catch, because a catch would just drop the notification.

Separately, the token-refresh path calls `repository.updatePushParam(userUid = ..., newToken = ...)`. The repository's parameter names are probably changing along with other call sites, which now pass `last_news` and `last_docs`. So this call should use `userId` and `token`, and I still need to confirm those names in the repository signature. Tests should cover three inputs: `post_id` absent, non-numeric, and numeric. In each case a notification should be posted with the expected ID and no exception.